Several local variables and parameters in the LDAP and schema utility classes have names whose prefix or wording misleads about what they hold. In the schema code, arrays of AttributeDefinition objects use the "sa" string-array prefix. The goal is a naming cleanup so each name matches its type and purpose. Behaviour must not change, because these utilities feed attribute ordering and search results.

In the schema method that orders naming attributes, the project's Hungarian-style prefixes say "sa" means String array. Yet `saMandatoryAttributes` and `saNamingAttributes` hold `AttributeDefinition[]` from `getMandatoryAttributes()` and `getNamingAttributes()`, and the code calls `getName()` on each element. That misleads a reader into thinking they already hold names. I'll rename them to `adMandatoryAttributes` and `adNamingAttributes`. I won't convert them to string arrays up front, because that would be a logic change and this is meant to be a pure rename. The loops, the `contains()` check against `alMandatoryAttributes`, and the insertion at index 0 stay exactly as they are.

Mandatory naming attributes therefore still end up in front in reversed order, and optional ones follow in their original order. The same kind of cleanup belongs in the related classes. There, `iDebug` is really a counter, `getIdentity` is a string array, `sDir` holds the UseSSL value, a `setTest` parameter is called `filter`, and `priv_SetStringFilter` breaks method-case conventions. Since everything is local or private, no callers outside those classes should break. I'd still grep for the private method name to be sure. A test only needs to pin down that the result ordering is unchanged, for example two mandatory naming attributes A and B giving [B, A, ...].